The save and walkthrough click listener is hard to read and maintain. It calls helpers with unclear short names for the null checks, the coroutine launch and the dispatcher choice. It reaches the alert dialog through a static call with extra placeholder arguments, and it gets the hosting activity through an unclear fragment method. It also has a catch-all branch that treats any other kind as the image picker activity and calls an unclear method on it. The listener should use readable, standard library and framework calls, keep saving and walkthrough behaviour the same, and stop handling the picker.

The listener switches on a kind. For kind 0 it treats the owner as PaintingActivity. If hasDrawing is set, it starts a SavePaintingBlock coroutine in the view model's scope. If not, it shows the "그려야합니다." alert. For kind 1 it treats the owner as BackgroundWalkthroughFragment and moves the WalkthroughActivity to the next page. Any other kind casts the owner to TedImagePickerActivity and calls M(). Most of the calls go through names whose meaning is unclear: f4.h_2.k, d_2.d, a3.b_2.f, m0_2.a, i0(). Sibling listeners in this codebase are getting the same treatment, so this one should match them.

I'm swapping each call for its explicit equivalent. f4.h_2.k becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The trailing 2 on the old call appears to be a defaults mask, so I spell out the start mode instead of keeping that mask. The save stays on the Default dispatcher. The nearby image-edit and revision listeners use IO, but the painting save should not pick up a different dispatcher here. i0() becomes requireActivity(). The static BaseBindingActivity.showAlertDialog call with the trailing 12 and null becomes an instance call on paintingActivity with four arguments. I still need to check that the instance overload exists and that the two nulls keep the same meaning.

I'm dropping the default branch rather than porting it. It routes unrelated picker behaviour through this class, and M() has no clear meaning. ModeSwitchClickListener drops its picker branch in the same way. Once the branch is gone, any kind other than 0 or 1 does nothing. That means I need to find whoever builds this listener with such a kind for TedImagePickerActivity and give the picker its own handler. Otherwise that button goes dead without any error. The TedImagePickerActivity import is then probably unused and can go. The old f.d_2 and pf.m0_2 imports are replaced by the coroutine ones.

A test should pin down several things. For kind 0 with hasDrawing true, exactly one save is launched on the view model scope, with the original and canvas bitmaps. With hasDrawing false, no save happens and the alert shows the same message text. For kind 1, the activity advances one page. A null owner should still fail the "this$0" check.